The generated error-union classes for the freight carrier endpoints, GetPayoutDetailsErrors among them, are out of step with the error-reading API in the add package. They still call the old status accessors and the old way of reading the code and body of a status error. We want these classes to use the current API, so they compile and map errors the same way: an RPC authorizationError, and 400 NotFoundError or ParamsError.

Today GetPayoutDetailsErrors reads the status from errorAdapter. It switches on status.type(), and for RPC_CODE it matches status.name() exactly against "authorizationError". For STATUS_CODE it takes codeReader(), gets the code with readCode() and, on status 400 only, decodes NotFoundError or ParamsError with readAs. Those names no longer line up with the error-reading API. The accessors are now errorCodeType() and rpcCode(). The code reader exposes its code as a property, code. Its body is decoded through parse, which takes an ErrorReaderTarget built from the class and a second argument, passed here as null. So I rename the calls and import ErrorReaderTarget. I don't touch the branch structure, the string matches or the 400 gate. The RPC path still uses errorAdapter.readAs; that call is unchanged in all the sibling files too.

Sibling classes need the same update: GetPaymentPolicyUpdateErrors, GetNotificationSettingsErrors, RequestLumperErrors, where codeReader2 becomes codeReader, and GetFuelStopsErrors, whose enum imports move to ErrorResponse.ErrorCodeType. Other generated files probably need it too, so I'll grep for readCode and readAs on code readers. The edge cases should behave as before. A null code matches no branch. Other statuses and unknown names reach the unknown() outcome their comments describe. Exceptions are still caught and not propagated. Tests should check that an RPC authorizationError maps to ofAuthorizationError. They should also check that a 400 with NotFoundError or ParamsError parses into the right type, and that a null code, a non-400 status or another name gives unknown().